When a downloaded file is copied from the cache into the album, the task row's progress during that stage comes from a local callback in the download service. That callback diverges from the reporter the copy step itself expects, which also marks the row as verifying. The copy stage should report through that shared reporter so the stored state stays consistent.

Right now the service builds an inline `onSaveProgress` lambda that copies `current` with a new `progressPercent` and `bytesReceivedTotal` and writes it through `taskDao.update`. It passes that lambda to `fileCopier.copyToTarget`. `CacheToAlbumCopy` is changing its `progressReporter` from a plain suspend `(Int, Boolean) -> Unit` to `DownloadProgressLambda`, so a bare lambda will no longer fit. That reporter probably also flips the row into a verifying state, which the local lambda never does. Keeping two writers for the same row means the stored status depends on which path ran.

I'll pass a `DownloadProgressLambda` built from a mutable holder that carries `current`, plus the service. The reporter updates the entity inside the holder. After the copy returns, I read `currentRef.value` back into `current`. This matters because the cancel and failure branches use `current.recordId` and later updates, and they must not write a stale copy over the reporter's changes. I cast the holder's value back to `DeviceDownloadTaskEntity`; I still need to confirm that it always holds one.

`onSaveProgress` becomes dead code here. I leave a comment noting it duplicates the reporter, and removing it is a follow-up. A test should check that after a copy, with or without cancellation, the task row ends with the reporter's last progress and the verifying flag, and that nothing reverts it afterwards.